The gift-prop purchase flow does not build against the payment and network modules it now depends on. The pay listener still implements the old PayCallback interface and needs a non-null Activity, so callers that hold only a nullable activity cannot hand it in. Purchases must keep working after the migration.

BuyGiftPropPayListener implements com.talvavan.pay.PayCallback and takes a non-null Activity. The callback that opens checkout, BuyGiftPropCallback, now holds its activity as Activity? and hands its listener straight to ServicePayManager.goToPay. It also takes the result callback as (Boolean, String?) -> Unit, which this listener already accepts. BuyGiftPropOrderCallback and PrizeCupPropCallback are moving the same way: nullable Activity/Context and imports aliased from the new modules. So this listener has to follow, or the call will not compile.

The smallest step is to import pay.PayOrderListener aliased as PayCallback. That way the class header and the overrides read the same, and no rename spreads through the file. I also widen activity to Activity?. Every place in the body that uses activity then has to deal with null, most likely by skipping UI work or resource lookups when it is absent. I still need to check that the override signatures match PayOrderListener exactly. A test should check two things. A successful payment still reaches PlusNetManager and calls callback with true. A null activity does not crash.